The dialog's list rows only show one line of text, even when a menu item carries a second line, so rows like a card or deposit with its number or balance lose detail. Screens built on this dialog also cannot react when the user cancels it, and there is no way to add an icon-marked close button beside the other buttons. All three are needed for the new source and destination pickers.

The row adapter inside the dialog inflates rowLayout and fills only textViewRow from item.getText1(). It sets the image from getImageResource1() but never touches getText2(). Some row layouts probably carry a second text view, textViewRow2, for a subtitle such as a number or a balance. Others do not. So I look it up and set it from item.getText2() only when it exists. That keeps single-line layouts working without a second layout path or a crash on a missing view. The Builder wraps messageBox but offers no way to set a cancel listener. I add setOnCancelListener, which forwards to the dialog and returns the Builder so it chains like the other setters.

For the close button I use the neutral button, labelled with R.string.cmd_close, so it sits beside the positive and negative buttons. A custom view would be heavier. The icon can't go on before the dialog shows, because getButton returns nothing until then. So I set a compound drawable, relative to text direction, in an OnShowListener. One catch: this replaces any show listener set earlier on messageBox, so callers need a look. Tests should check three things: the second line appears only where the layout has it, cancel fires the listener, and the close button shows both label and icon and runs its listener.